The wallet screen's toolbar setup refers to the included toolbar as `rootToolbar`, but the other screens now reach their shared toolbar through a single, consistent binding name. The wallet screen should follow that convention so it compiles against the shared layout and shows its title and back icon.

Right now `setupToolbar` in WalletActivity takes `binding.toolbar.rootToolbar`. It sets it as the support action bar, sets its title to the wallet string and gives it the back navigation icon. Other activities are moving to one convention for the included toolbar: SocietyRegistrationActivity, MyCartActivity and the new SuperCoinProductActivity all reach it as `.toolbar` on their include binding. That points to the toolbar view's id in the shared layout being `toolbar`, so the generated field on the wallet binding is probably `toolbar` too, and `rootToolbar` would no longer resolve.

The fix is to swap the field name in all three references and leave the behaviour alone. The title string, the `setTitle` call, the home-as-up flag and the back drawable stay the same. I could instead keep an alias or use `findViewById`, but matching the other screens keeps the bindings uniform. I still need to confirm that the include id on this screen's layout is `toolbar`. A test would check that the wallet screen shows the wallet title and that the back arrow navigates up.